When a sentrarius is fed a bone and finishes its thirty-tick meal, nothing comes out of it. Feeding it should pay off: once the meal is done it should drop a silver sentrapede hide, and it should still refuse a second bone until that meal is over. The feature is meant as a way to farm the hide, so the reward has to actually appear in the world. The existing feeding test should also prove that exactly that one item lands near the creature when the meal finishes.

Today the feeding behaviour on SentrariusEntity takes one bone, blocks further feeding for thirty ticks, and then lets a new bone through. The test checks that the count goes from 5 to 4 and stays at 4 during the meal, and that after `tick(30)` another interaction drops it to 3. Nothing is produced when the meal ends, so the point of feeding is missing. I think the meal's completion is the right moment to drop the loot. Dropping at the start would hand out the reward before the meal is finished.

The change itself probably belongs in the entity, wherever the meal countdown reaches zero. There it should spawn the hide, most likely via the entity's loot table or a direct spawnAtLocation of the MaterialContent item. Which of the two I use still needs a look at how the sibling entities handle their drops. The electric sphere, for one, now drops a bioelectric_cell when sheared. The drop must fire only once per meal and only server-side. It must not fire again on later ticks while the sentrarius sits idle.

In the test I extend the existing method rather than adding a new one, and I rename it to say that it then drops its loot. Right after `tick(30)` I query ItemEntity instances in an AABB around BASE inflated by 2. I assert that the list of their items is exactly the silver_sentrapede_hide, which pins down both the item and a count of one entity. Then I discard the drops so they don't leak into other tests sharing the level. After that, the existing check that a second bone is accepted still runs.